The update download and the bundled pay-helper APK are written to shared external storage and handed to the installer as plain file URIs. Both should live in the app's private files folder and reach the installer through a content URI with read permission granted, and the tests for both flows should keep passing.

Today `UpdataInfoParser` writes `updata.apk` to the external storage root, and `GiveMoneyActivity.copyApkFromAssets` writes under external `Android/data`. Both installers then use `Uri.fromFile`. I'm switching to `getFilesDir()` and `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource still need a look so the files root is covered. The catch for tests is that `FileProvider` keeps its resolved path roots in a static `sCache` keyed by authority. Each test gets its own files folder, so a root cached in an earlier test would probably point at a stale directory and break URI resolution later.

The tests can't swap out `FileProvider`, so the shared `Shop` helper gets a `forgetFileRoots` method. It reaches the private `sCache` field by reflection and clears it. It lets `ReflectiveOperationException` propagate, so a future rename fails loudly. j74 and j94 call it first. The tests should pin down the `content` scheme, the grant flag, that the file exists in `getFilesDir()`, and that its size matches the asset.